Opening the greed trader gives players no interface. The trader's menu and its server-side buy and reroll handling exist, but there is nothing to click. Players need a screen that lists the offers with their coin costs, shows their coins and reputation, and lets them buy an offer or reroll the shop.

The client setup registers a screen factory through MenuScreens for each container type, including the prestige powers menu and the two void crucible menus, but has no entry for GREED_TRADER_CONTAINER. When the server opens that menu, the client probably has no screen to show for it. That is why the test currently builds a client GreedTraderContainer by hand, assigns it to the player, and sends ServerboundGreedTraderActionMessage packets directly instead of clicking anything.

I'm writing GreedTraderScreen on AbstractElementContainerScreen and registering it in the same block as the other menus, with GreedTraderScreen::new as the factory. The screen has one button per offer that sends the offer's index. It also has a label reading coins and reputation from the menu, and a reroll button that sends REROLL. The offer, coin and reroll labels read from the menu at draw time, so the server's sync refreshes what the player sees without any extra plumbing. The screen's height depends on how many offers there are. The test should check that opening the trader puts a GreedTraderScreen up on a separate client menu that is the player's open container. It should then check that clicking an offer is refused with no coins, is bought once when the player has coins, and afterwards draws "sold out" along with the updated coin count and reroll cost.